When a record value is unescaped, an escaped backslash directly before "n", "r" or a quote is misread. For example, backslash-backslash-n yields a backslash plus a newline instead of a literal backslash and "n". Escapes should decode the way they were written.

At the end of the value-cleaning routine, after the marker-collapsing loop, the code runs four separate string replaces. It turns "\r" into CR, "\n" into LF and a backslash-quote into a quote, and only then turns a doubled backslash into one. Because each replace scans the whole string again, the second backslash of an escaped pair gets paired with the letter after it. Reordering the replaces does not fix this. Collapsing doubled backslashes first just leaves a new "\n" for the next replace to expand. The real fix is one left-to-right scan that consumes each escape pair exactly once.

There is already an unescape helper on ExclusionCodeClass in the amcompositehistdetail records package, and I want to reuse it instead of writing a second scanner. I still need to check that it handles exactly these four escapes. I also need to know what it does with other backslash sequences and with a lone trailing backslash, because the old code left those untouched. Tests should pin down that backslash-backslash-n, -r and -quote keep a literal backslash, that single escapes still expand, and that a doubled backslash alone collapses to one.